The admin lock-release paths in the metadata factory cast the current thread's principal to a concrete principal class only to read its name. That cast is redundant noise that compiler warnings flag. It also ties the admin check to one principal implementation. The name comparison against the admin user should work without the cast, and the class should no longer depend on that type.

Both admin checks, the one guarded by StandardVFS.DEBUG and the one in adminUnlock(String, long), fetch ThreadData.getPrincipal(), cast it to GenericPrincipal, and compare getName() with ADMIN_USER. getName() is probably already declared on whatever type getPrincipal() returns, most likely java.security.Principal, so the cast adds nothing. It would also fail with a ClassCastException if some other principal implementation were ever installed on the thread. Before dropping it I still need to confirm the declared return type of getPrincipal().

I'll call getName() directly on the returned principal and remove the GenericPrincipal import, which nothing else here should need. I'm not touching the comparison, the DEBUG bypass, or the AccessDeniedException messages. This is part of a wider warning cleanup: the redundant array clone() casts in ACL and ACE and the clumsy concatenation in VFSGenericMapper go too. A test should confirm two things. A thread running as ADMIN_USER still gets past both checks. Any other principal still gets AccessDeniedException, ideally using a principal that is not a GenericPrincipal.